Several Robolectric Compose tests each carry their own copy of the same scaffolding. That copy is a private Recomposer with a driven frame clock, started before each test and stopped after it, plus a settle loop and helpers that find the Compose root, walk semantics nodes, read texts and click nodes. The copies can drift apart, and every new Compose test has to paste them again. I want this test, the detail page test, and its siblings to share one test-support home for that machinery, so each test keeps only what is specific to its screen. The tests' behaviour and assertions should stay as they are.

Today this test class builds a BroadcastFrameClock and a CoroutineScope over Dispatchers.Main plus that clock, and runs a Recomposer on the scope. An @Before method launches runRecomposeAndApplyChanges undispatched, and an @After method cancels both the recomposer and the scope. settle() loops up to 200 times. Each pass idles the shadow main looper for 16 ms, sends apply notifications, and idles again. It returns once nothing awaits a frame; otherwise it sends a frame 16 ms later. The class also has private helpers: composeRoot digs a ViewRootForTest out of the decor view, allNodes flattens the semantics tree, texts reads SemanticsProperties.Text, and click finds the smallest clickable node around a match.

The comment on this block explains why it exists. After the first Compose test in a JVM, the shared AndroidUiDispatcher may never give a composition a frame under Robolectric. That reason is real, and the same block appears word for word in CampaignScreenTest and VideoFeedContentTest. Three copies of the same lifecycle and frame-pumping code is the problem, not the approach.

I'll move the recomposer lifecycle into a JUnit rule, DrivenRecomposer, in a shared testsupport package. As an ExternalResource it starts the recomposer before each test and cancels it after, so the @Before/@After pair goes away. It exposes recomposer and settle(). I'll keep the field name frames, so call sites read frames.recomposer and frames.settle(). I prefer a rule to a base class: the tests keep their own runner and config annotations, and a rule composes with others. The semantics helpers become top-level functions in the same file. They are allNodes, semanticsNodes(activity), texts, isClickable and click(node), and CampaignScreenTest also imports a clickOn.

One detail to get right: the old composeRoot stopped at the first ViewRootForTest it found. The shared composeRoots collects every root in the hierarchy, so semanticsNodes covers all compositions in the window. For this page there is probably one root, so the assertions should hold. A dialog or popup in the same window would now be included, though, and the none-check on renew_button would then also look at it. That is probably what we want.

In this class I still keep a thin private click(activity, match). It has the page-specific search for the smallest clickable ancestor, or failing that a clickable descendant of the match. It then calls the shared click(node) and settles. Most likely the shared click only fires OnClick, so the settle has to stay here in the wrapper. texts(activity) becomes texts(semanticsNodes(activity)); I need to confirm the shared texts accepts a list of nodes. The unused imports go: Looper, View, ViewGroup, the coroutine types, SemanticsActions, Before/After and shadowOf. Dispatchers stays, because the view model setup still uses it. The other two test files get the same treatment, and any further Compose tests with this block should move too.

For verification, the existing tests are the check. aPausedScheduleShortOfBalanceOffersTheTopUp should still see fetchScheduleDetail(7) and getSettings, find no renew_button, record "Isi kado clicked", and emit CloseScreen. Running the sibling classes together in one JVM matters, because that order is where the shared dispatcher can starve a composition. It also confirms the rule tears down cleanly between tests.